Family "room on top" notices that arrive inside a global room broadcast never reach the family manager. Today it only hears the network-level push, so listeners such as the family rank pages miss these updates. The family manager should receive them from both sources.

FamilyManager currently subscribes topRoomObserver only to the network service in its init block. WPJoinController, meanwhile, unpacks global room broadcasts and forwards the FAMILY_TOP_ROOM payload to room subscribers through notifyRoomNotify. Because FamilyManager never subscribes there, it drops any top-room notice carried inside a broadcast. That payload is now the app.room.model TopFamilyRoomNotify type rather than notification.FamilyTopRoomNotify. I also subscribe the same observer to getRoomService().getJoinController() through subscribeRoomNotify. I import the new type under the old alias so the observer and the rest of this file stay untouched.

Other code has to move to the new type too: FamilyJoinApplyListener, FamilyRankContract and the rank view model. One edge case still needs a look: if a single event comes over both paths, listeners may fire twice. A test should drive a FAMILY_TOP_ROOM broadcast through the join controller and check that onTopRoomNotify reaches a registered listener. A second test should check that the network push still gets through on its own.